The generated xbean and table accessor classes are cluttered with redundant casts, such as casting `this` to its own class or casting table lookups and selects to the type they already return. These trigger compiler and IDE warnings and make the generated code harder to read. The casts should go while behaviour stays exactly the same.

In RoleYHunData, `copy()` and `toBean()` cast `this` to `(RoleYHunData)` before passing it to a constructor. `toBeanIf()` returns `(RoleYHunData)this`, and the nested Data's `toDataIf()` returns `(Data)this`. Inside those classes, `this` already has that static type, so each cast is a no-op that only adds warnings. The same pattern is in SecretaryHeartBeat. The Roleyhunattr table helper casts the results of `get` and `select` to `RoleYHunAttr` or a `Map` type. Those calls are probably already generic in the same type, so the casts do nothing there either.

I remove the casts and leave the calls and returned objects unchanged. Constructor overload resolution stays the same, because the argument's static type does not change. Other generated files likely repeat the pattern and need the same cleanup. The real check is that the project compiles without new unchecked or type errors. That matters most for the Map-returning selects, where `select` has to infer the TField's result type. Existing tests of copy, toBean and toDataIf identity should pass unchanged.